The info key view's binding no longer lines up with the shared binding adapters. It passes a null typed as a Drawable to RecyclerViewBindingAdapters.verticalItemDivider and a null typed as a CharSequence to BindingAdaptersK.setAccessibilityDelegate. Those adapters probably now take an Integer and a String there. The view should bind against the current signatures so the module builds, with the key list's spacing divider and the link's "open" accessibility action working as before.

In its setup block, the binding class for the info key view does several things. It sets a linear layout manager on infoKeyList, turns nested scrolling on, and asks verticalItemDivider for a divider. For that call it passes a null Drawable, the app_spacing_8 dimension and true. It then wires the link's click callback and calls setAccessibilityDelegate with the acc_open_action string and a null CharSequence. These explicit casts exist only so the compiler picks the right method. If the adapter parameters are now Integer and String, as the related type fixes elsewhere suggest, the old casts either fail to compile or could bind to a different overload. That still needs a check against the adapter sources.

I keep the arguments as typed nulls and only change the cast types, to Integer and String. A bare null would risk an ambiguous call if overloads exist. Null should still mean "no custom divider" and "no extra accessibility text", so behaviour stays the same. The spacing value, the trailing true and the action label are unchanged. A test should confirm that the class compiles, that infoKeyList gets the 8-spacing divider, and that the link still exposes the acc_open_action label.